The commented-out code in ToggleHandler is not labelled the same way. One block opens with a bare comment marker, and another gives its own reason in its own words. A reader or a search cannot tell at a glance why each block is disabled. Every left-out block should open with a uniform "Left out:" label, followed by its reason.

ToggleHandler holds two commented-out pieces. The first is the kind 0 constructor taking a ScopeOwner, LaunchContext and SuspendFunction, which opens with a bare marker. The Javadoc above it says kind 0 is the only shape startWork reads. The second is the startWork override, whose comment says "Left out with the constructor above." The same disabled-code blocks in ActionHandler, TaskRunner and the import groups elsewhere are being given one "Left out:" prefix. This file should follow that convention so a single search finds every such block.

I will only rewrite the opening comment lines. The constructor's comment will say it is the constructor of WorkManager's CoroutineWorker launch noted above. The startWork comment will say it is used only with that constructor. The bodies stay commented out, so nothing compiles differently. The one thing to check is that each new opening still closes where it did before, so no live code gets swallowed or uncovered. There is no behaviour to test, and a clean build is enough.